The account screens and helpers fetch the app-wide Context through the app.account AppState singleton. The code should get that Context from CoreApplication in com.huawei.hms.app instead, so the whole module has one source for it. AccountCenterActivity's display-name lookup is one of the callers to move.

AccountCenterActivity.setAccountName calls AppState.getInstance().getContext() and passes that Context to DeviceUtils.getDisplayName. When the account name is null it does nothing, and the view keeps whatever text it already has. GetUserInfo, GwHttpRequest, SiteCountryManager and ClearCacheUseCase go through AppState the same way. I want all of them to use one accessor for the application context, CoreApplication.getAppContext(). Having two holders risks one of them not being set up when a caller asks for it.

The fix here is small. I swap the AppState import for CoreApplication and make the call through it. The null check, the display-name lookup and the PhoneMaskUtils.formatPhone masking stay as they are. I am moving the callers rather than making AppState delegate to CoreApplication, because the goal is to get rid of the indirection, not to wrap it. I still need to check for other AppState users before anything is deleted. A test should confirm that a non-null name still appears masked and that a null name leaves the existing text unchanged.